The adapters built on HeaderFooterAdapter2 reach their context through an accessor with the unclear name getContext2(). The request is to have every adapter use the ordinary getContext() name instead, so the code reads like standard Android and the odd accessor can go away.

In ClubMemberAdapter2, getContext2() is called in three places: to get the LayoutInflater in onCreateItemViewHolder, in the avatar click listener that calls ChatNavigator.openUserChat, and in the ImageLoader2.displayAvatar call. Several other HeaderFooterAdapter2 subclasses use it the same way, including NewFriendBetaAdapter, RedPacketDetailAdapter, InterestRequestAdapter2, ClubContributionAdapter and the adapter inside ClubFundDueDetailFragment. The base class probably exposes getContext() now, or is being changed to expose it, so I move each call site onto that name. Keeping both names would leave two ways to get the same context, and the suffix says nothing useful.

This is meant to be a pure rename with no change in behaviour. That holds only if getContext() in HeaderFooterAdapter2 returns the same object getContext2() did, and I still need to check that in the base class. In the nested adapter in ClubFundDueDetailFragment, an unqualified getContext() could resolve to the fragment's own method instead of the adapter's, which may return something different or null after detach. I need to confirm which one binds there. Any other callers of getContext2 also have to change in the same step. A compile of all affected modules and a quick check that rows inflate and avatar taps open the chat should cover it.